StartupActivity no longer compiles after the shared base-activity and application APIs were renamed. The app-wide component accessor and the helper for subscribing to a service's result stream now have different names. Update StartupActivity to the current APIs so startup and configuration loading keep working.

StartupActivity injects itself in onCreate through DiscipleApplication.getAppComponent(). It subscribes to two services with BaseActivity's subscribe(service, listener) overload: startupService when the launch state is no longer valid, and configurationService in loadConfiguration. Those names probably no longer match what the application class and base activity expose. The accessor is now getComponent(), and subscribing to a service is now subscribeToService. I only rename the call sites. The injection comment, the order of subscribing before update(), and the error subscriptions, which still use subscribe on errorObservable(), all stay as they are.

Renaming the call sites seems better than keeping old aliases in the base classes, because the other activities are being moved to the new names in the same sweep. I still need to check that subscribeToService takes the same arguments and has the same lifecycle and unsubscribe behaviour as the old overload. A test should show that the startup listener receives the result of update(), and that loadConfiguration still reaches handleConfiguration.